The live-stream carousel dialog never shows the streams it loads. When the stream list arrives through the callback dispatcher, nothing is handed to the carousel, its list is not refreshed, and the progress bar stays on screen indefinitely. The carousel should take the delivered streams, treat a missing list as empty, redraw its list, and hide the progress indicator once loading finishes. That way the dialog reflects what was actually loaded instead of appearing stuck.

Right now branch 8 of `CallbackDispatcher` does nothing except `break`. Nothing reads the observed value, nothing reaches the fragment, and the progress view is never hidden. The carousel now exists as a fragment with a public `streams` field, `refreshStreams()` (which forwards the list to the adapter) and `findCachedView(id)`. So this branch can be wired the same way the other dispatchers are being wired to it: `ClickHandler` case 21 steps back and `ViewClickDispatcher` case 20 steps forward, both through `currentPosition`, `streams` and `updateCurrentItem()`.

In the branch I cast `this.target` to `CarouselFragment` and check it with `Intrinsics.checkNotNullParameter`. If the observed list is non-null, I assign it to `streams`. If it is null, I assign a fresh empty `ArrayList`, so `refreshStreams` and the position arithmetic in the click handlers never see null. I keep the `kotlin.Unit` sentinel form so it matches the rest of the dispatcher, though a plain if/else would behave the same. After refreshing, I look up `R.id.include_progress_bar` through `findCachedView` and set it to GONE (8). `findCachedView` returns null when the fragment has no view yet, so the visibility call has to be guarded. Reading `DEFAULT_VALUE` into a local is harmless and consistent with the other branches.

Beyond this file, the `CarouselFragment` import has to be live. The companion `DEFAULT_VALUE` must be a `@JvmField` so Java can read it as a static field. A test should pin down four things: a non-null list ends up in `streams` and reaches the adapter; a null value leaves `streams` empty rather than null; the progress view ends up GONE; and the branch does not throw when the fragment's view is absent.